The tests for the simple v3d viewer build their sample files with a private chunk writer of their own: a short id, a type byte, an int length and the payload, all little-endian. That layout already exists in the project's LayerRender plugin, which writes real v3d files. Having two hand-written copies means the viewer could be tested against a format the plugin never actually produces, and any change to the layout has to be made twice. The test files should be written the way the plugin writes them. The tests should still check the same things as before.

Right now each test allocates a 256-byte little-endian buffer and writes a zero int header. It then writes a float chunk with id 1 and the value 2.5 and a text chunk with id 201 holding "box" with its terminator. The listing test adds chunk 302, whose payload is the shorts 300 and -1, and an empty chunk 9000. It builds every payload as its own small array and passes it to a local static chunk helper. The buffer is then handed to view, which writes it to a temp file and opens it as main does.

LayerRender already has a chunk writer that I can reach by static import. It offers a chunk call taking id, type and payload length, plus floats and text helpers that probably take care of the type byte, the length and the string terminator themselves. It appears to write into a static buffer field named b. I use it so the test bytes come from the same code that produces real files. I drop the local helper instead of keeping it next to the plugin's. I need to check that b is a non-final static field the test can assign, and that floats and text write exactly what the old helper wrote, so that the row contents the tests expect stay the same.

Because the buffer becomes shared static state, view no longer takes a parameter and reads b. Both tests start the same way, so I pull the header, the float chunk and the text chunk into one begin method that also allocates a fresh buffer. That keeps one test's bytes from leaking into the other. The 302 chunk has no dedicated helper, so I write its header with a length of 4 and then put the two shorts straight into the buffer. The 9000 chunk is a header with length 0. Writing the header separately from the payload relies on the length I pass matching what follows. In the case of 302 it does, since there are two shorts.

The assertions stay as they are. The listing test still checks that Swing is not touched off the event thread and that every chunk appears after the empty first row. The test for a file without an EOF chunk still expects three rows and "box" rendered in bold at row 2, column 5. If these pass unchanged, the viewer reads what LayerRender writes, and the plugin writes what the tests used to build by hand.